The shared zero letter-spacing value that our text styles use is changing from a property to a function, `zeroSp()`. Every community screen still reads it as a property, so the feature module will stop compiling until each use is updated. Text must look exactly as it does now, with letter spacing still zero everywhere. The edit-name screen and the chats screen also need JVM class names for their top-level functions that are fixed and explicit, so anything that refers to those classes by name keeps working if the files change.

Right now every `Text` call in the edit-name screen reads `letterSpacing = zeroSp`. That covers the title and subtitle in `CommunityEditNameScreen`, the title, message, cancel and discard labels in `EditNameDialogContent`, and the label in `SaveButton`. The same pattern repeats across the chats, success, banned, recovered-under-review and language sheet screens. Once the shared definition becomes a function, each of these reads is a compile error, so every one has to become `zeroSp()`. I could add a local property that wraps the call and leave the call sites alone. I won't, because then there are two names for one value and the feature drifts away from the shared design helper. Calling it directly at each site is mechanical and easy to check.

The value itself does not change. Letter spacing stays zero, and font sizes, line heights, colours and alignment are left exactly as they are, so nothing should render differently. The risk is missing a site. I need to search the whole module, and probably other modules too, for any remaining bare `zeroSp`. I also need to check whether any site sits somewhere a function call behaves differently from a property read, such as a default parameter or a non-composable context. That depends on how the new definition is declared, which I still need to look at.

For the two screen files, I'm adding `@file:JvmName` with the name the compiler already produces, `CommunityEditNameScreenKt` and `CommunityChatsScreenKt`. This pins the facade class so it no longer depends on the file name. Probably something, such as a keep rule, a test or a tooling reference, relies on those names, and that still needs confirming. Tests should show that the module compiles, and screenshot or UI tests should show that text spacing is unchanged on these screens.